The gammaroach attack sound plays on every attack attempt, even when the target takes no damage, for example because it is invulnerable or blocks the hit. The sound should play only when the hit actually lands, so the audio matches what happens in the game.

Right now, once the early checks pass (including the line-of-sight check through m_142582_), the method plays GAMMAROACH_ATTACK on the player's level at the player's position. Only then does it call target.m_6469_ with a player-attack damage source and the player's attack damage attribute, and it returns that result directly. Because the sound comes first, a hit that m_6469_ rejects still plays it. m_6469_ returns false in those cases, probably when the target is in invulnerability frames, is blocking, or is otherwise immune.

The fix is to reorder: call m_6469_ first, keep the boolean, play the sound only when it is true, and return the same boolean. Callers see the same return value as before. The sound arguments stay the same: HOSTILE source, volume 1, pitch 1, and a null player, so everyone nearby still hears it. A test should check two things. An attack that deals damage plays the sound once. An attack on a target that rejects the damage plays nothing and returns false.